DOMUtils raises the logging library's internal error exception when it cannot create a document builder or meets an unsupported child node. The rest of the util code uses its own internal error type. DOMUtils should raise that same type, so callers catch and report one kind.

Two paths in DOMUtils throw the fully qualified com.tibco.ep.dtm.logging.InternalErrorException. The first is the ParserConfigurationException case when building a document. The second is the branch in the writer that rejects child nodes other than comment, element and text. The util package has its own InternalErrorException, which the new tests use unqualified and which ExceptionUtils renders with an "internal error: " prefix. So DOMUtils is probably the odd one out. A caller catching the package type would miss these failures. The fix is to use the plain name in both places, keeping the same UtilMessageBundle keys and MessageFormat arguments.

The simple name has to resolve to the util type. I still need to check that DOMUtils has no import of the logging class that would shadow it, and drop that import if it exists. The messages and the comments about what gets written before a failure stay as they are. A test should check that an unsupported child node raises the util InternalErrorException, with the tag name and node type in the message.